The validator calls the shared JSON configuration through a one-letter method, `a`, that nobody can read. It should decode templates through the readable decode-from-string call instead. This keeps the code understandable and consistent with the rest of the app, which is moving to readable library names.

In JamesValidator, both the path that validates a JamesTry and validateJson parse bot JSON with Serialization.jsonConfig.a(JamesBot.Companion.serializer(), …). The name `a` says nothing about what happens, even though the call clearly decodes a string into a JamesBot. Neighbouring code is being switched over to the readable kotlinx.serialization Json API: decodeFromString, encodeToString and SerializationException. If this class stays on the old name, it will be out of step and probably will not compile once jsonConfig is typed as Json.

The fix is a like-for-like rename at both call sites. The serializer and arguments stay the same, and the result still goes into validateBot. I am not adding a helper or changing how errors are handled, so a malformed string fails the same way as before. A test should cover two things: valid bot JSON decodes and validates to Success, and invalid JSON is handled exactly as it was.